The complaint bottom sheet crashes the app when the framework re-creates it after a rotation or process restore, because it can't be rebuilt without its staff details. Instead, a re-created sheet should simply close, since it no longer knows which agent the complaint is about.

ComplaintBottomDialog takes staffAccount and staffName only through its constructor, with no defaults. On a configuration change or process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Moving the values into arguments would be the more complete fix. I'd rather keep callers unchanged, though, and accept that a restored sheet has nothing meaningful to show.

So I give both constructor parameters empty-string defaults, which in Kotlin probably makes a no-arg constructor reachable for the framework. Then, in onCreateView, I dismiss when savedInstanceState is non-null. Inflation still runs in that case, so the title briefly formats with an empty staffName, which is harmless. A test should rotate with the sheet open and check there is no crash and the sheet is gone, and also that a fresh show still displays the right name.